The fragment base class and its paging-state holder are being given clearer names. The load hook is now `loadData`, and the "no more pages" flag is now `noMoreData`. The old names `initData` and `noMore` said little about what they meant, and they read differently from fragment to fragment. The question-and-answer home fragment still overrides and reads the old names, so it has to follow the new ones. Its pull-to-refresh and load-more behaviour must stay exactly as it is today.

Today QAMainFragment overrides an empty `initData()`. The first load comes from `refreshLayout.autoRefresh()` in view setup, and a comment there explains why the hook is empty. Paging uses `state.noMore`. It is cleared in `onRefresh`, and set when a page comes back shorter than `state.pageSize`, or when nothing comes back and the adapter already holds more than two rows. `onLoadMore` checks it to decide between finishing with no more data and making a request. The shared base class and page-state type are probably renaming these members, and fragments elsewhere are moving to `loadData` and `noMoreData` at the same time. So this file has to follow or it stops compiling.

I'll do a plain rename, not an alias or a deprecated forwarding member. Keeping both names alive would leave the inconsistency in place that this work is meant to remove. The override stays empty, because the refresh callback still drives the first load. The comment that names the hook has to be updated as well, or it will point at a method that no longer exists. Every read and write of the flag moves to `noMoreData`, and the conditions stay as they are: a strict less-than on page size and the item count greater than two.

Other subclasses of IBaseFragment and other users of the page-state type probably need the same rename, and I still need to search for them. A test should check that a refresh clears the flag, that a short page sets it, and that a later load-more only ends the footer without calling the presenter.